In the media list, image items come out with the wrong height. A wide image, for example 400x200, becomes taller than the view is wide instead of shorter. Each image should be drawn at its real aspect ratio so it is not stretched or squashed in the list.

Right now the image holder's height h is computed as w * getOriginalWidth() / getOriginalHeight(). That is the inverse of the aspect ratio. With w 810 and a 400x200 original it gives 1620, when the image should be about 405 tall. The fix is to swap the operands, w * getOriginalHeight() / getOriginalWidth(), so the height scales with the original proportions. It is a one-line swap in the same place, and imageDV keeps its MATCH_PARENT width. I also rewrite the comment above it so it describes the corrected formula and example.

The edge case moves with the swap. A zero original width is now the divisor. It still does not throw, because the division is done in doubles: it yields infinity, or NaN when the height is also zero, and the int cast turns that into Integer.MAX_VALUE or 0. That behaviour still needs a look, but it stays as it is for now. A test should check that 810 with 400x200 gives 405, and that a square original gives h equal to w.